In the login screen, and in the version checker that runs alongside it, several one-shot requests are built into a local variable that is used exactly once, on the very next line, to start the request. These throwaway locals (`vc`, `hrt`, `httpTask`) add noise without adding meaning. The aim is to tidy these call sites so each request is built and fired in one statement. Arguments and behaviour must stay exactly as they are.

In `LoginActivity`, `checkVersion` creates a `VersionChecker` into `vc` and then calls `checkVersion(appInfo.versionCode)`. The guest-login path and the `doLogin` path each build an `HttpRequestTask` into `hrt` and call `send()` straight after. `VersionChecker` does the same with `httpTask`. No variable is read again after that call, so none of them carries state. Replies come back through the handler passed into the constructor, not through the local reference. I chain the call onto the constructor. I considered extracting a shared helper for the two login requests, but they differ in title, progress flag, timeout (20 vs 10) and URL, so a helper would only move the arguments around.

The edge case to watch is keeping every constructor argument and its order identical, including the `HttpRequestTask.encodeBody(body)` call and the `Log.w` lines that follow. In `VersionChecker`, the send stays inside the same try/catch that returns false on an exception. There is no logic to test. A quick check that guest login, normal login and the version check still fire their requests is enough.